The three no-argument getters on PlushComponent have names that don't match what they return. getPlushRepository returns an AndroidUtil, getPlushTracker a NotificationSender, and getPlushModule an SdkIntProvider. The interface doc has to warn readers to "go by the type." Callers should be able to tell from the name what they get.

PlushComponent's doc admits that its method names don't match their return types. For the three no-arg getters that return AndroidUtil, NotificationSender and SdkIntProvider, the names getPlushRepository, getPlushTracker and getPlushModule tell a caller nothing. I'm renaming them after what they hand back: getAndroidUtil, getSdkIntProvider, and getNotificationUtil. The last one matches the notificationUtil parameter in IncomingPushRunnable that consumes it. Once the names are honest, the doc's warning sentence can go.

The create methods and getPlushConfig keep their names in this step. They are still misleading, but I'm limiting this to the three getters the new PlushDependencies implementation and its callers need. Every implementer and call site has to move to the new names. PushThread now reads getSdkIntProvider, IncomingPushRunnable reads getNotificationUtil, and I still need to search for any remaining callers of the old names. A test should check that PlushDependencies returns the same AndroidUtil and NotificationSender instance on repeated calls, and returns the SdkIntProvider it was built with.